The rental request model classes, RentalRequest among them, spell out every type by its fully qualified name and carry a stray marker comment. That makes them hard to read and review. They should read like normal hand-maintained Java: imports, short type names, and a brief class doc. Gson serialisation must not change.

RentalRequest currently extends com.eldetec.main.models.Request, and every type is written out in full: the Gson SerializedName annotation and the RentalRequestData field and constructor parameter. A "GENERATED-SHELL" comment sits above the class. None of this affects behaviour, but it is noisy, and it does not match how the rest of the code should look. I'll import Request and SerializedName and drop the marker comment. RentalRequestData is in the same package, so it needs no import.

The JSON key "rentalDetails", the field, both constructors and the superclass all stay the same. The serialised body is therefore identical. I'm adding a one-line Javadoc noting that the class is part of a Gson-serialised rental API request body.

The sibling request classes get the same treatment. Those include RetrievePastRentalsRequest, CancelRentalRequest, ReadyLineRequest and the others. ReadyLineRequest and RentalCreditCardUpdateRequest also need an import of CardDetails from the responses package.

A serialisation test could assert that a RentalRequest built with some RentalRequestData still produces a "rentalDetails" key.